The startup code of the woohaw activity fills a DisplayMetrics object with the screen metrics and then never uses it. This is dead work on every launch and a confusing leftover. It should go, with no change to how the start page is chosen or loaded.

In the startup path, after setting the errorUrl property, the activity creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then moves on. It picks startUrl from Config.getStartUrl(), or the 14x.htm asset when Build.VERSION.SDK_INT is 14 or higher. Within this method the dm local is never read, so the call does nothing useful. It is probably left over from an earlier idea of choosing the page by screen size. Reworking the start-page choice to use the metrics is not wanted here. The page depends only on Config.getStartUrl() and the API level, and that logic stays as it is.

I will delete the two lines that create and fill dm, and drop the android.util.DisplayMetrics import, since it probably has no other use in the file. I still need to check the rest of the class for any other reference before removing the import. Getting the metrics has no side effect worth keeping. A check should confirm the activity still loads the same start URL on devices below and at or above API 14.